With a Flame carrying an ISS-UV accessory and a DA-VN VIS/NIR accessory, the API wrapper cannot drive either light source. The UV/VIS light source is found only when the spectrometer itself offers the feature, so a plug-in that provides it is missed. The DA-VN is not recognised as a plug-in at all. Users of the wrapper should be able to get both light sources by spectrometer index and switch their lamps, the same way they reach built-in features.

Today the wrapper's getFeatureController_UV_VIS_LightSource only asks getFeature for UV_VIS_LightSource on the spectrometer. A light source that arrives through an accessory lives in PlugInProviderImpl's list, not in the spectrometer's own features, so that call returns null. For the VIS/NIR side, PlugInProviderImpl's switch has no case for the DA-VN id, so it falls to the default branch and logs it as an unknown plug-in.

I keep the direct feature first. If that is null, I get PlugInProviderImpl through getFeature and walk getPlugIns() until one is a UV_VIS_LightSource. getPlugIns() can throw IOException. I store that in lastException and return null, as other wrapper calls do, rather than throw. The alternative would be to register plug-ins in the spectrometer's feature map. That would change what getFeature reports for every feature, so I leave it alone. For the DA-VN I add a Flame_DA_VN plug-in class that wraps VIS_NIR_LightSourceImpl_Flame over the USB interface. I give it a FLAME_DA_VN_ID case in the switch. The wrapper extensions presumably find VIS_NIR_LightSource among the plug-ins by type, which I still need to confirm. There are edge cases: with no plug-in provider, or several plug-ins, the loop stops at the first match, and a spectrometer with no light source still gets null.

The test uses the simulated bus. It sets uniusb.devices to one FLAME (product id 4126) and uniusb.plugins to ISS-UV and DA-VN, then opens exactly one spectrometer through Wrapper. It should check that the UV/VIS controller takes setLampOn(true) and reports isLampOn. It should check that the extensions' VIS/NIR controller is a Flame_DA_VN and that its NIR lamp toggles on. The wrapper is closed in a finally block.